The accuracy percentage on the statistics tab drops the fractional part. For example, 7 correct answers out of 9 shows "77.0%" instead of "77.8%", so the one decimal place is always zero. The figure should be rounded correctly to one decimal. When nothing has been answered it should still show "0%".

Right now `trueCount * 100 / totalCount` is computed as integer division, and only then is the result wrapped in `Float.valueOf`. The fraction is already lost before formatting, so `%.1f` always prints ".0". The zero-answers case works only because the integer division by zero throws, and the catch then shows "0%". Whatever I do must keep that path.

The obvious fix is to cast to float before dividing, but that would break the empty case. Float 0/0 gives NaN instead of throwing, so the label would read "NaN%". Dividing `BigDecimal.valueOf(trueCount * 100)` by `BigDecimal.valueOf(totalCount)` with scale 1 and `RoundingMode.HALF_UP` solves both problems. The rounding is explicit decimal rounding, with no binary float surprises. Dividing by a zero BigDecimal still throws an ArithmeticException, so the existing catch still applies. `%.1f` accepts a BigDecimal directly, and since the scale is already 1 it does not round again. I need the `java.math` imports. A test should pin 7 of 9 to "77.8%", a case that needs rounding up (1 of 16 gives "6.3%"), all correct to "100.0%", and no answers to "0%".